The Robolectric UI tests check toasts in several inconsistent ways. Some assert on the latest toast right after a click, some poll for it, and one test class keeps its own private helper that resets the shadow toast list. Because of this, a toast left over from an earlier step or a previous app can satisfy a check. A toast that appears a little after the click can also make a check fail. I want every test to wait for the specific toast caused by the action it just performed, and to ignore older ones. Failures should say which toast actually appeared.

In the bill and shift dialogs test class, toast checks take three forms. There is a private awaitToast(String) that waits until ShadowToast.showedToast(text) is true, resets ShadowToast on the main thread so the next wait needs a fresh toast, and adds the latest toast's text to the failure message. Several validation checks on the bill edit and menu item dialogs read ShadowToast.getTextOfLatestToast() directly with assertEquals. The clock-in check uses assertTrue with startsWith on the latest toast. The sibling test classes mix in more waitUntil lambdas around getTextOfLatestToast, sometimes wrapped in String.valueOf to guard against null.

The direct asserts depend on the toast being posted synchronously before click returns, which is probably true for local validation but not guaranteed. The waits have the opposite weakness. showedToast checks the whole recorded history, and getTextOfLatestToast returns whatever came last. Either one can match a toast from an earlier step. The reset inside the private helper only runs after a successful wait, so it gives no guarantee about what was on record before the action started. TestEnv now also stops the previous app's print queue and clears its handlers, which suggests stale callbacks from earlier work really do show up. Toasts fired from those paths are the same kind of leftover.

My plan is to move the helper into TestEnv as a shared awaitToast, with an exact-text version and a version that takes a label and a Predicate<String> for prefix or substring matches. Next to it I'll add forgetToasts(), which marks the current toast record as already seen. Each test calls forgetToasts() immediately before the action whose toast it expects, and awaitToast then only considers toasts shown after that mark. Doing it this way makes the start of the window explicit, which resetting after the fact does not. It also lets one helper cover both the synchronous validation toasts and the ones that arrive after an HTTP round trip, such as the 409, 404, and 400 errors. I'll keep the failure message that reports what toast did appear, because a mismatched Vietnamese string is much easier to diagnose when you can see what came instead.

Placement has edge cases. In the PIN test, forgetToasts() must come after the backspace and before entering "11", so that only the clock-in toast counts. Reprint and reopen actions also get a forgetToasts() before the click, even where no toast is asserted afterwards. That matters for the bill reprint and shift reprint, because they can toast and would otherwise leak into the next wait. The save-only refusal has to become a wait, followed by the check that the server's payment amount is still 345000. In TablesAndOrderTest, the topping refusal used to combine the toast check and the empty-cart check in a single onMain. Those become an awaitToast followed by a separate cartEmpty assertion.

Other changes follow. The ShadowToast import goes away in each test class that no longer uses it. The private helper in this class is deleted, and the new static imports are added. BackOfficeScreensTest and TablesAndOrderTest switch over in the same way, including the printer connection tests, which match by prefix.

The tests should pin down that each expected toast is produced by its own action and not carried over. The 409 reopen refusal and the later successful reopen must each be seen separately, and so must the two consecutive "Đã lưu món thành công" saves on the menu item dialog. The second save's wait must not be satisfied by the first save's toast, and forgetting toasts before each action is what ensures that.